The ticket composables for the order summary, the tick label over the submit button, and the price rows for the chosen order type only accept the shares ticket's model. The forex ticket, and probably the futures one, have their own frame and slots built on the shared ticket base. They need these same pieces but cannot pass their model in. I want these three composables to work for any ticket model on the shared base, so every ticket shows the contract, currency, tick and stop/limit price rows the same way. Editing a price should refresh whatever that ticket derives from its state.

Right now `TradeOrderSummary`, `TradeSubmitBar` and `renderOrderType` each take a `TradeDelegateShares`. What they read is generic: `hasSpec()`, the quote's instrument code, currency, tick size and decimal point, `getSelectedExpiry().orderType`, and the `priceText` and `triggerText` fields. `renderOrderType` shows nothing for market orders or when there is no spec. It shows a stop-price stepper for "S" and "S!". Any other type gets a limit-price stepper. After each edit or step it calls `updateTotal()`, and I expect that is a shares-specific hook.

The forex ticket's slots and lowered rows already cast their data to `TradeDelegateBase` and call these three functions with it. So the real problem is the parameter type. The content doesn't need to change. I'll widen all three signatures to `TradeDelegateBase` and import it next to `TradeDelegateShares`. The shares import stays because `TradeTopBar` in this file still takes the shares model.

The one member that doesn't carry over is `updateTotal()`. I could keep it and downcast when the model happens to be shares, but that adds a type check to every stepper lambda. It also leaves the other tickets with stale derived state. Instead I'll call `onStateChanged()` from all six places: the typed-value callback, the step-down and the step-up for both the stop and the limit row. I still need to confirm that `onStateChanged()` is declared on the base, and that the shares model overrides it or routes it so its total still gets recomputed. If it doesn't, the shares ticket loses its total refresh, so that check comes first.

A few things need care. The early return for "M" or no spec has to stay as it is, because the lowered forex rows call `renderOrderType` unconditionally. Step-up still goes through `PriceMath.stepUpPrice` with the quote, and step-down still uses the local `stepDown` with the tick size. For a base model, `quote` has to be populated whenever `hasSpec()` is true, and that is worth a quick check in the forex and futures delegates. Since the summary and submit bar read `quote` only behind `hasSpec()`, an empty ticket renders nothing rather than failing.

For tests, I want the shares ticket to still update its total after typing, stepping up and stepping down both limit and stop prices. I also want a non-shares base model to get `onStateChanged()` on each of those edits. Market orders and specless tickets should render no price row. "S!" should pick the stop stepper just like "S". Finally, the summary and tick label should appear only once the spec has loaded.